The mini-app download plugin compiles against the repackaged `dingtalk.alipay.mobile` container classes. There it registers its action with `filter.a(...)` and reads event data through single-letter accessors such as `event.b()`, `event.f()` and `event.h()`. This ties the plugin to a container build whose API names are unreadable and that is being phased out. The plugin should build against the standard `com.alipay.mobile` h5container and nebula packages and use their named methods. Download behaviour must not change: it still handles the download action and dispatches http versus base64 URLs as it does now.

Right now `MiniDownloadPlugin` imports `H5BridgeContext`, `H5Event`, `H5EventFilter`, `H5Page`, `H5SimplePlugin`, `H5Log` and `H5Utils` from the `dingtalk.alipay.mobile` packages. `onPrepare` registers `DOWNLOAD_FILE` through `filter.a`. `handleEvent` compares `DOWNLOAD_FILE` with `event.b()`. `downloadFile` reads the params with `event.h()` and, for http URLs, passes `event.f()` as the page into `downloadHttpUrl`. The single-letter methods carry no meaning, so any mismatch when the container changes would be hard to notice. The project is moving to the `com.alipay.mobile` container, so these references need to follow.

Most of the work is swapping imports and replacing each accessor with the named method I believe it maps to. `a` on the filter becomes `addAction`. `b` on the event becomes `getAction`. `h` becomes `getParam`, which the code already uses as a `JSONObject`. `f` becomes `getH5page`, which feeds the `H5Page` argument. I infer these mappings from how each value is used: the action string is compared with a constant, the param object goes into `H5Utils.getString`, and the page goes to the download helper. I should confirm each one against the new `H5Event` API before relying on it.

I am not adding an adapter layer that would keep both packages working. The rest of the project is probably moving at the same time, and a shim would keep the opaque names around. `H5Utils.getString`, `H5Utils.getJSONObject` and `H5Log` keep the same simple names in the new package. I still need to check that their signatures match, and that the page type `downloadHttpUrl` expects is now the `com.alipay.mobile` `H5Page`. The other files that implement or register this plugin also have to switch packages, or the types will not line up.

A test should check two things. First, the plugin registers the `DOWNLOAD_FILE` action and `handleEvent` returns true only for that action. Second, an event with an empty url takes the early-return error path, an `http…` url goes to the HTTP download with the event's page, and any other url goes to the base64 path.